The documents screen still fetches its toolbar title and the "description" and "date" sort-header labels through TextFormatter's general catch-all string lookup. Other screens are moving to purpose-named lookups, and this one should follow so call sites say what they do. The visible text must stay exactly the same: the title and both column headers keep showing the same localized strings.

In onCreateView the fragment calls TextFormatter.getString three times: with StringResources.menu_documents for setTitle, then with StringResources.description and StringResources.date for the labels passed to sortHeaderView.addSortHeaderItem. I want all three to go through stringFromId, an id-based accessor in TextFormatter that, like getLocalizedString and getTitleText, simply returns getString(id). Because it delegates straight to getString, the resolved strings should not change, and the layout code around them (the zero-width weighted description column, the wrap-content date column, the margins and the sort flags) stays as it is.

A title-specific helper exists, and I could use it for setTitle, as another fragment does. I prefer a single accessor for all three lookups so the fragment reads consistently; the title gains nothing from a separate name, since every helper resolves to the same thing. The accessor has to exist in TextFormatter before this compiles. Other calls to getString further down this fragment probably need a look so that the file does not end up half-converted. A test should check that the toolbar title and both sort-header labels equal the resource strings for menu_documents, description and date, and that the date item is still the one flagged true.